Many guardian tests build the same four-part village pedestal, with or without an offering, by copying the same placement loop. When the pedestal's parts or block state change, every test has to be edited by hand. The tests should share one way of setting up a pedestal.

In GuardianEquipmentTest, bound() places the pedestal itself. It loops four times, and each time sets GuardianPedestal.part(CORNER, i) to GuardianPedestal.BLOCK with PART set to i and OFFERING set to true, using flag 3. GuardianOfferingTest, GuardianRitualTest, GuardianRaidsTest, GuardianSleepTest, StatueModeTest and GuardianRecoveryTest copy the same loop. Some of them leave OFFERING at its default instead of setting it to false. GuardianCaptureEventTest already has its own private pedestal(world, corner, offering) helper.

I want one shared fixture in the welsario.blocks.pedestal package that takes world, corner and an offering flag. Passing false explicitly should be the same as leaving OFFERING unset, but that is only true if the block's default for OFFERING is false, which I still need to check. I'd rather not turn the capture test's private helper into a public one, because the other tests live in other packages. Here, bound() calls place with offering true. Once no other reference to GuardianPedestal is left, the import changes to the new fixture. The test's assertions should not change, and GuardianEquipment.fit should still pass.